The email setup screens hold their "verifying server" progress dialog in fields with numbered names such as progressDialog8, progressDialog7, progressDialog30 and progressDialog6. A few other fields have the same problem, for example app31 and progressDialog13. The numbers say nothing about purpose, and the same concept gets a different name on every screen. Rename these fields so each name says what the dialog or object is for, using one name for the same concept across screens.

In this activity, the Check task's onPreExecute lazily creates a single ProgressDialog. The dialog is indeterminate and cancelable. The code stores it in progressDialog8, sets the message for the receive or send stage based on mode, and shows it. onPostExecute and onCancelled both dismiss it and swallow IllegalArgumentException. The second chained run reuses the same dialog. The field's behaviour is fine, and only its name is the problem. The suffix 8 is unclear and matches nothing, and the sibling screens use 7, 30 and 6 for the identical role. I'm naming it checkProgress in every email settings screen, because it is the progress shown while a server check runs. The deletion dialog in NewListFragment becomes deleteProgress, and app31 becomes mainApp.

This is a pure rename, so behaviour must not change. Lazy creation, message selection, the dismiss guard and the reuse between the two stages all stay as they are. EmailSettingActivity3's Check lives in a separate class and reaches activity.progressDialog30 directly. That field and every access to it have to be renamed together, or the build breaks. The comment in EmailAddressEditActivity that mentions the old field name needs updating too. Some other references may live in files I haven't checked yet, so I'll search the project for each old name and make sure none remain. No new test is needed beyond the code compiling and the existing check flow still showing and dismissing the dialog for both stages.